The "more" menu handler in the audio editing screen dispatches on raw integers 0, 1 and 2, with a lambda parameter called `cur`. A reader has to look inside the menu dialog to learn which number means rename, share or delete. The dispatch should name each action so the code reads clearly and stays in step with the dialog that emits it.

Right now `onMoreMenuAction(int position, Integer cur)` switches on `cur`. Case 0 opens the rename dialog. Case 1 shares the file at the item's path. Case 2 deletes the file, removes the adapter row and adjusts `selectedPosition`. Any other value does nothing. The dialog callback also names its argument `cur`, which says nothing about its meaning. I want the parameter called `action`, and I want the cases keyed to named action constants on `ChangerMoreDialog`, the class that produces the values. That beats a comment or local constants in this activity, because the dialog owns the mapping.

For this to work, `ChangerMoreDialog` needs constants for rename, share and delete. They have to be compile-time constants (static final ints) so they can be used as case labels, and their values must be 0, 1 and 2 so the behaviour does not change. The unboxing of `action` in the switch stays as it is. A test should confirm that each menu item still triggers rename, share and delete in turn, and that deletion still removes the row.